Picking a province in the city selection list does not fill in that province's cities. The listener calls unclear methods on a field, selectedCity, that the owning screen apparently no longer provides. The list should again show each city's name and id for the chosen province.

CitySelectListener parses ServerResponseParser.provinceJson and takes the clicked province's "_city" array. It stores that array in owner.selectedCity. It then loops with owner.selectedCity.a() and reads entries with b(j). Neither is a method of org.json.JSONArray, so this code probably does not build. The sibling CitySearchClickListener already stores the same array in owner.imageJsonArray, and UserInfoFragment declares a JSONArray named imageJsonArray. My guess is that the owner is that fragment and that the field is now called imageJsonArray. I still need to confirm that.

The fix is to write to owner.imageJsonArray and use the standard length() and getJSONObject(j), the same way the search listener does. That keeps the two listeners consistent. I could add a selectedCity field back instead, but that would leave two fields for the same data. The rest of the loop stays as it is: it reads "shahrname" and "_id" into each CityItem. A test should pick a province whose "_city" array has several entries and check that one item per city appears, each with the matching name and id. It should also check that an empty array produces no items.